The set-user screen can't be opened through ARouter today. Other code routes screens by path, and this screen has no route registered. Its `type` field, which decides between the avatar/nickname section and the signature section, is also not filled from the routed extras. Callers need to open it by path and pass `type` along.

Se_SetUserActivity is a plain BaseActivity with no route registration. Its `type` field picks the section to show: 1 gives avatar and nickname, 2 gives signature, and anything else shows neither. ARouter is already in use elsewhere, for example the conversation screen imports its launcher. But a screen only resolves by path once it carries a route annotation, so navigating to this one cannot work yet. I'll register it under the same "/sechs/..." scheme the sibling activities are getting, "/sechs/setuser", and mark `type` as autowired so ARouter fills it from the extras.

Autowiring only happens if `ARouter.getInstance().inject(this)` runs before `type` is read. I still need to check whether BaseActivity does this or whether onCreate must call it. The field stays package-private, which ARouter's generated injector needs. If a caller omits the extra, `type` stays 0 and neither section shows. A test should route to "/sechs/setuser" with type 1 and with type 2 and check that the matching section is visible.